Tapping a reminder notification opens its target screen through activity class names written out as plain strings, and the dream path extra uses a key that the notifier keeps for itself. If a screen is renamed or moved, or the detail screen changes the key it reads, the build still passes. Only at runtime does tapping the notification fail, or open a dream screen with no dream. The routing should stay exactly as it is: mode 2 opens the gratitude diary, or its locked screen while not bought, and any other mode opens the next dream. But it should be tied to the real screens so that such drift is caught when compiling.

Today `showNotification` builds an empty `Intent` and calls `setClassName` with one of three string constants at the bottom of `Notifier`: the detail, diary and locked-diary activities. For the dream case it adds the next dream's path under the notifier's own `EXTRA_DREAM_PATH`, "extra_dream_path". Nothing checks those strings against the real classes. Nothing checks the key against what `DreamDetail2Activity` reads. The indirection buys nothing, since the file already imports `MainActivity` and `DreamProvider` from the same app package, so there is no layering reason to avoid referencing the screens directly.

I'll build each intent with `Intent(context, X::class.java)` and pick the target in one if/else-if chain. It checks mode, then the unlock preference. That is simpler than keeping strings and feeding them from `::class.java.name`. For the extra I'll use the key owned by the detail screen, `DreamDetail2Activity.EXTRA_DREAM_PATH`, so sender and reader share one definition. I need to confirm that the activity declares it with the value it actually reads. Then I'll drop the notifier's copy and the string constants. I'll also make `REMINDER_ID` and `ANNOUNCEMENT_ID` private. Before that I should search for outside uses of those two IDs and of `Notifier.EXTRA_DREAM_PATH`.

One subtle difference: when `getNextDream()` returns null, the old code skipped `putExtra`, and the new chain puts a null string. `getStringExtra` gives null either way, but `hasExtra` would now be true. I should check the detail activity doesn't branch on that. The scheduler test should refer to the classes and key directly. It should assert the dream-mode intent targets the detail activity with a path found in the DB. It should also assert that gratitude mode opens the locked screen first and the diary after `setGratitudeUnlocked(true)`.